The generated DI factories, starting with ProductDetailMapProvider, take their fragment dependency as the opaque o00.a_2 type. They should take the standard javax.inject.Provider instead. That way they match Dagger's usual factory signatures and callers can hand over any standard provider.

At present ProductDetailMapProvider keeps an a_2<ProductDetailFragment>. Its constructor and its static create method both take that type, and it imports o00.a_2. What a_2 is remains unclear. In practice it works as a provider of the fragment, and the class probably calls get() on it when it builds the l_2 of String to CampaignInfoClickAction. Dagger's own contract for this is javax.inject.Provider. I'm swapping the type for that one rather than adapting or wrapping a_2. Wrapping would leave the odd type in the public signatures and add a layer for nothing.

The body should keep working as long as it only calls get() on the field, but that still needs a check. This is a signature change, so every caller of the constructor or of create must pass a javax.inject.Provider. The sibling factories move the same way: ProductDetailProvider, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and the others. A test should build the class from a javax.inject.Provider and confirm that get() still returns the expected map.